The global list in AppGlobals that records ids of cancelled contract orders is named accountKeys. Nothing about it suggests cancelled order ids. That misleads anyone reading or extending the contract order code. The list should carry a name that says what it actually holds.

In ContractTradeViewModel, when an order update arrives with getStateV() equal to -1, the order is treated as cancelled. If its id matches AppGlobals.lastToken and the last request is under 3000 ms old, an OrderItemHolder with type 3 is posted on RxBus. Otherwise the id is appended to AppGlobals.accountKeys. The list sits beside orderKeys, buyOrderPriceKeys and sellOrderPriceKeys. Its name implies it holds account identifiers, but here it only stores cancelled contract order ids. The comment above the branch has to point readers at that misleading name.

I'm renaming the field in AppGlobals to cancelledContractOrderIds and updating this write site and its comment. The type, the final modifier and the branching logic stay exactly the same, so behaviour does not change. Other readers of accountKeys elsewhere in the project still need a look so they follow the rename. The compiler should catch any I miss. Because this is a pure rename, a test only has to confirm that a cancelled order outside the 3000 ms window still lands in the list.